String values in the shared preferences store are written through two setters, `putString` and an oddly named `putString2`. Registration, login, binding and location code uses the second one. Every caller should use the one plain `putString` so the store has a single clear way to save strings.

Today the registration flow calls `CommonPreferences.getInstance().putString2` to save "LastRegistMobilePhone" before opening the code screen, and again to blank it on exit. The same setter appears elsewhere: login and registration code screens, phone binding, temporary passwords, push tokens and cached "LatitudeAndLongitude" values. What the "2" means is unclear. Having two string setters invites mixed use.

I'll point every caller at `putString` and keep the keys and values exactly as they are, including the empty-string writes that clear saved numbers. Before switching, I still need to confirm that `putString` writes the same way as `putString2` (same file, same commit behaviour), so the readers of these keys keep working. The `RichListTest` helper also switches. A test should check that saving and then clearing "LastRegistMobilePhone" reads back the number and then an empty value. It should also check that a stored position still opens the rich list.